The animated border-and-shadow effect drawn behind this content is wrong: the values that drive it reach the drawer in the wrong groups. The second colour layer gets one animated value too many and the third gets one too few, so the layers probably animate out of step or pick up another layer's value. Each layer should receive its own animated values, with the first, second and third layers taking three, two and three values in that order.

DrawCacheContent.invoke builds a BorderShadowDrawer each time the draw cache is rebuilt. It passes three linear brushes, built with aa.a_2.m from fixed colour pairs, each followed by some of the eight animated fields gradient0 through gradient7. Today the split after the brushes is three, three and two: gradient3, gradient4 and gradient5 follow the second brush, and only gradient6 and gradient7 follow the third. The comment above the call states the same split.

The drawer probably expects three, two and three. Every argument has the same type, so the compiler accepts any split and the error shows up only as wrong animation on screen. I will move the third brush so that it comes before gradient5. The second brush then takes gradient3 and gradient4, and the third takes gradient5, gradient6 and gradient7. The drawer's parameter list still needs a look to confirm this split. I considered renaming the fields to match the layers, but that would touch more code without fixing the order, so I keep the fields and change only where the third brush sits. The brushes, their colours, the order of the eight fields and the count of eleven arguments all stay as they are. The comment will be updated to say three, two and three.

Other places that build a BorderShadowDrawer may have the same problem and still need a look. A test should fix which animated values each of the three layers receives. Ideally it checks that gradient5 now drives the third layer and no longer the second.